The network settings screen uses the bare numbers 96 and 100 for the O and Y controller buttons. They appear both in the button legend (which buttons are visible and what they say) and in the key-up handler that acts on them. A comment already warns that the legend and the key handling must stay in step. With unexplained numbers it is easy to change one and not the other, and a reader cannot tell which button a number means. The screen should name the buttons the same way the shared fragment base class does, and its behaviour should not change.

Right now the fragment calls setVisibleButtons, setButtonText and the onKeyUp switch with the literals 96 and 100. This happens in the setup path, where the legend shows retry plus network settings or connect depending on navigateBackToNetworkSetup and isEthDeviceUp. It also happens in displayEthernet and displayWifi, which relabel the Y entry. The base class OuyaActivityFragment already declares protected constants BUTTON_O, BUTTON_U, BUTTON_Y and BUTTON_A for exactly these codes, but this screen ignores them. So nothing is broken at runtime. The issue is that the coupling the comment describes rests on matching magic numbers in several places.

I'm going to replace every 96 with BUTTON_O and every 100 with BUTTON_Y, and reword the comment so it names those constants and not raw codes. I'm not adding a local set of constants, because a second definition would bring back the very drift the comment warns about. At the same time I'm changing the base class to define the constants from KeyEvent: KEYCODE_BUTTON_A, KEYCODE_BUTTON_X, KEYCODE_BUTTON_Y and KEYCODE_BUTTON_B. That way the mapping from OUYA button to Android key code is written down once. As I understand Android's key codes, these resolve to the same 96, 99, 100 and 97 that were hard-coded, so the key handling should behave the same. That is worth confirming against the platform's values.

There is one compile-time detail. The onKeyUp switch uses these names as case labels, so they have to be constant expressions. A static final int set from KeyEvent's static final int constants still counts as one, so the switch stays valid. The listener that contains the switch probably lives in an anonymous class inside the fragment, and it can still reach the protected static fields inherited from OuyaActivityFragment. WifiSetupFragment has the same pattern with 96, 99 and 100, including its comments about legend entries. I'll convert it the same way so the two screens don't diverge. Other subclasses may still use raw codes and need a look.

A test should check the visible legend for both values of navigateBackToNetworkSetup. With it set, both the O and Y entries show, and O reads retry. Without it, only Y shows. The Y label should follow isEthDeviceUp, and displayEthernet and displayWifi should update it. A test should also send key-up events for the O and Y codes and confirm that each reaches its handler branch. The aim is that the legend and onKeyUp agree on the same codes.